On the translation screen, choosing a language from the popup does nothing. The popup closes, but the target language stays the same and the label under it never changes. As a result, users can only ever translate into the default language. The popup also draws its list from a different source than the screen's default target, so the two can disagree. The screen's copy and toast calls use helpers that need to become the standard utility library. Picking a language should set the translation target and show its name.

Today `TranslateActivity.showLanguagePopup` builds an XPopup anchored to the result-language row and gives `LanguageDialog` an anonymous `LanguageSelectListener` with an empty body. The interface method `languageSelect()` takes no arguments, and the dialog calls it after `dismiss()` without passing the clicked position. So even a filled-in listener could not know which language was chosen. That is the real cause: the selection is thrown away at the interface boundary. `mCurSelLanCode`, which `translate()` uses as the target, therefore never moves off its initial value.

I want the listener to receive the chosen language itself, so `languageSelect` will take a `LanCode`, and the dialog will pass `adapter.getItem(position)`. Another option is to pass the position and have the activity index into its own copy of the list. But then two lists must stay in the same order, which is fragile. The dialog also loads from `LanguageProvider`, while the default target probably comes from `LanCodeHelper`. I'll switch the dialog to `LanCodeHelper.getLanCodes(GEN_LAN_CODE_COUNT)` so both draw from one source. That means `GEN_LAN_CODE_COUNT` has to become public. The dialog could keep its own `3` instead, but that number would quietly drift from the activity's.

In the activity, the listener will set `mCurSelLanCode` and put `lanCode.getName()` into `resultText`. In the same pass, I'm replacing the project-local `ClipboardHelper` and the oddly named `ToastUtils.b`/`c` calls with utilcode's `ClipboardUtils.copyText` and `ToastUtils.showShort`. This matches the sweep through `AddOptionDialog` and `TurntableActivity`. The binding fields will be renamed to match the layout's generated names: `linearLayout`, `rightImage` and `leftImage`, with the popup anchored to `linearLayout`. I still need to check that the `R.id` comparisons in `onClick` line up with those layout ids. If they don't, the click dispatch will silently miss.

Edge cases: the copy branch trims before checking, so whitespace-only results still show `no_content_copy_tips`. The trimmed text is what reaches the clipboard, and that behaviour must stay the same. The popup uses `isDestroyOnDismiss(false)`. The listener is attached before `show()`, so the first pick is delivered. Changing the listener's signature breaks every other implementer of `LanguageSelectListener`, so I'll search for them. The translate error path keeps toasting `errInfo`.

A test should open the popup, pick a row, and assert three things: `mCurSelLanCode` equals that row's `LanCode`, `resultText` shows its name, and the next `translate()` passes it as the target with `LanCode.AUTO` as the source. It should also check that the popup lists exactly what `LanCodeHelper.getLanCodes` returns for the shared count. For copying, one test should confirm that a whitespace-only status shows the empty-content toast and leaves the clipboard alone. Another should confirm that a padded result is copied trimmed and followed by `copy_success_tips`.